The provider sheet and some nearby screens no longer build: they refer to shared colour values and a button parameter by names that do not match what is actually declared, so the compiler rejects them. The gray used for captions, field suffixes and the multiplier buttons in the add/edit provider sheet is one of these. I want every screen to use the names that really exist, so the app compiles again, with no visible change to colours, layout or behaviour, and no duplicate aliases for the same value.

The add/edit provider sheet colours several elements with a shared gray: the "scan QR to auto-fill" caption that sits under the title, the second copy of that caption below the scan button, the container colour of the "-" and "+" multiplier buttons, and the suffix text inside each ProviderField that has a suffix. Every one of these is written as ProviderGray, while the same file writes ProviderBlue and ProviderYellow with a capital letter. The compiler cannot resolve ProviderGray, which means the gray is probably declared under a lower-case name, providerGray, next to the other provider colours.

The cause is naming drift. The provider colours are not all cased the same way, and the code that uses them guessed each name separately. The same thing happens elsewhere. The provider panel's "no verified official providers" text also writes ProviderGray. The save-provider button writes providerBlue, where the declaration is apparently ProviderBlue. The onboarding mnemonic screen calls PillButton with prominent = true, but that parameter is named primary.

I could add aliases so that both spellings resolve. That would leave two names for one value and invite the same drift again. Renaming the declaration to match the callers is no better, because the callers disagree among themselves. So I treat the declared names as the source of truth and correct each call site: providerGray for the gray, ProviderBlue for the blue, primary for PillButton. The fix belongs at the point of use, and it changes no values.

There are no behavioural edge cases. Each corrected reference points at the same constant that was clearly intended, so colours, padding, test tags and the multiplier bounds (clamped at 1 and 20) all stay as they are. Alongside this, PillButton gains an optional modifier that defaults to Modifier, so that callers can add tags or spacing. Existing calls keep compiling because they pass onClick by name or as a trailing lambda. Before I finish I still need to search the whole project for any remaining ProviderGray, providerBlue or prominent = references, because there are probably more than the ones I have already found.

The main check is that the project compiles. Beyond that, the existing UI tests that find nodes by tag, such as multiplierPlus, providerName, providerAddress and provider_save, or by the address-risk content description, should still pass unchanged, which would confirm that the sheet renders the same elements. If a screenshot or colour assertion exists for the multiplier buttons or the field suffix, it should still see the same gray, since only the reference's spelling changes and not the colour itself.